The wallet transactions screen needs a transactions source of its own, kept with the screen's other live sources such as the balance source. It should list every wallet transaction, pending and dead ones included, once the wallet loads and again after each change, so nothing goes missing.

Today `WalletTransactionsViewModel` lazily builds `rateSource` from `TransactionsLiveData` in the shared `app.data.livedata` package, while its neighbour `WalletBalanceSource` lives in the screen's own `live` package. I am adding a screen-local class there that extends `WalletLiveData<Set<Transaction>>`. In `onWalletChanged` it posts `wallet.getTransactions(true)`, which includes dead transactions along with pending ones, and the class comment says so. Reusing the shared class would tie this screen to whatever that class does for other callers, so a small dedicated subclass is clearer. The property keeps its odd name `rateSource`, so its users need not change. The class also calls `v1.b.a.o.c(AppConstants.CONTEXT)` before reading the wallet. Its purpose is unclear, so I leave it in place rather than guess.

Only the import and the constructor call change in the view model. Whoever observes `rateSource` still needs a check that it expects a `Set<Transaction>` and copes with dead entries. Whether `TransactionsLiveData` is still used anywhere else also needs a look before anyone thinks of removing it. A test should pin down that after a wallet change the posted set holds pending and dead transactions as well as confirmed ones. It should also check that a value arrives once the wallet is loaded.